The temperature chart marker has fallen out of step with the reworked chart data model. The monthly and daily temperature providers now build their entries from temperature summaries, and the marker data they attach uses different field names. As a result, the marker view that shows the period, date, measurement count and min/max temperature no longer lines up with what it receives. I want the marker to show the same information as before from the current marker data. A missing reading should still show the fallback text followed by the unit, and a missing layout view should fail clearly rather than as a vague null error.

Right now `refreshContent` casts `entry.data` to `ChartMarkerData.Temperature` and reads `period`, `date`, `minTemp`, `maxTemp` and `unit`. It formats the count with a `formatInt()` extension and the temperatures with `formatFloat()`. The providers now build `ChartMarkerData.Temperature` with a label and a key, `minTemperature`/`maxTemperature`, and a `targetUnit`, and they go through `BaseChartMapper` and `RoundedValue`. So this view has to read the new names. The period line gets `label`, the date line gets `key`, and both temperature lines pass `targetUnit` into `formatTemperature`. The fallback handling stays as it is: a null reading still becomes the empty-measurement text plus the unit string.

The number formatting moves from extension calls to plain `formatFloat(it)` and `formatInt(measurementsCount)` calls. That is probably where the shared helpers now live, maybe on `BaseChartMarkerView` or a common formatter. I still need to confirm they exist with those signatures before relying on them. I am also switching the five `findViewById` lookups to `requireViewById`. The properties are typed as non-null `TextView`, so a missing id in the layout should throw right at the lookup with a clear message, not later as an obscure null failure. `requireViewById` has a minimum API level, so the project's minSdk or an available compat helper still needs a look.

Beyond this view, the other providers and any code that reads the old marker fields have to move to the new names too. Any other marker views and their tests will probably need the same update. A test should feed a `Temperature` marker through `refreshContent`. It should check that the period and date views show `label` and `key`, and that a null `minTemperature` renders the fallback text followed by the unit string from `targetUnit`. It should also check that a present count is drawn with the number and its label.